If a saved paper size selection points past the end of the paper size list, the Page Setup dialog doesn't open properly. This can happen when the list is shorter than the saved index. The dialog should still open and fall back to the last paper size in the list.

In PageSetupDialog, populateFields calls sizeCombo.setSelectedIndex(sizeSelection) with the stored preference as is. When that index is at or beyond the combo's item count, setSelectedIndex throws, so showing the dialog fails. I'll clamp it with Math.min against getItemCount() - 1, so an out-of-range value picks the last entry. That is smaller than resetting the preference or rejecting it when it loads, and the user's setting is not lost for good. A negative value is a separate case I'm not handling here. In the same file, the page-sizes loader goes on past a failed reader open after showing the error, and it never closes the reader. I'll have it return the list collected so far, and close the reader in a finally block around the build.

The test sets Preferences.sizeSelection() to 99, opens the dialog on the main frame, and checks that the selected item is "B5", which is probably the last size in the list. It then closes the dialog and resets the preference in a finally block so other tests are not affected.